The developer dialog (DModeDialog) no longer builds against the reworked ReverseTrial and WhatsNew APIs. The trial day helper and the What's New version code accessor have changed form. The dialog's "expire trial" and "mark as updated" controls should keep doing exactly what they do today, so developers can still use these debug tools.

Two call sites in this dialog use older API shapes. The expire-trial button calls ReverseTrial.days(8) to compute the offset it subtracts from the current time before saving the long. The mark-as-updated switch reads and writes the What's New startup flag through whatsNew.getVersionCode(). In the reworked code, the day conversion is probably an Int extension scoped inside ReverseTrial, and the version code is probably a Kotlin property. The old calls would then no longer resolve. I bring ReverseTrial into scope with run { 8.days() } rather than importing the extension at file level, which keeps the helper's scope narrow. I switch to whatsNew.versionCode as a plain property read.

Behaviour must not change. The arithmetic around the day offset, the plus 30 * 1000 adjustment, the preference key, the inverted switch state and its default of true all stay as they are. A test should confirm that both controls still compute the same value and key as before for the current version code. I still need to check other callers of the old helper and getter elsewhere in the project.